Pull-to-refresh and pull-up sometimes do nothing. When the content does not claim the touch itself, for example an empty or non-clickable view, dragging the layout moves nothing and no refresh starts. The layout should start the same pull from a drag however the touch reaches it, so refresh works on sparse or empty screens.

Today the pull state is decided only in the intercept path. On ACTION_MOVE it compares the distance from downY with touchSlop, checks canScrollVertically on the content and the load-more or over-scroll flags, then sets PULL_DOWN or PULL_UP. But onTouchEvent returns true on ACTION_DOWN. When no child consumes the down event, later moves probably go straight to onTouchEvent and skip the intercept path. state then stays IDLE, and neither translation branch runs, so the content never moves.

I will pull the decision out into one helper used by both paths. Copying the conditions into onTouchEvent would let the two drift apart. In onTouchEvent's move case I call it only while state is IDLE, using the dy that handler already has, so a pull that has started keeps its direction. The slop threshold and scroll checks stay the same, so small jitters still do nothing. SmartRefreshLayout has the same shape and needs the same fix, checking RefreshState.None. A test should give the layout a content view that ignores touches, send a down and then a move past touchSlop, and check that the content's translationY changes. A move within the slop should leave it at zero.